Across the generated JSON adapters, every string field read through Adapters.StringAdapter.fromJson is wrapped in an explicit (String) cast, including in ConsultationAdapter. The casts add noise and hide whether the adapter's return type is actually typed. Clean them up so the parsing code reads plainly and the compiler checks the types, with no change in parsing behaviour.

In ConsultationAdapter, every plain string field (id, name, description, consultationFormAnswersUrl, consultationFormFillFormUrl) is read with a (String) cast on the result of Adapters.StringAdapter.fromJson(reader, context). The same cast appears in many other adapters, such as IdHintAdapter, UrlAdapter28, TitledItemsAdapter and ProfileNameAdapter. Dropping the casts compiles only if StringAdapter's fromJson is declared to return String. That probably is or becomes the case alongside this cleanup, and I still need to check it. If it returns Object, removing the casts breaks the build.

I only remove the casts on StringAdapter reads. Casts on other values stay, such as (GiftCardCountryConfig2) in UserDataAdapter3. The status handling, field matching, early returns and missing-field checks stay as they are, so behaviour should not change. Existing adapter tests should still pass. A useful check is that each string field still parses, that a repeated key still overwrites the earlier value, and that the whole module compiles, since other adapters not looked at here probably carry the same cast.